Every bottom-sheet settings dialog builds its own Apply button by hand, and the copies have drifted: some set the `apply_view` id and some do not. The Apply button should be created the same way everywhere, so it behaves and can be located consistently across dialogs.

DialogSetDesk creates a Button from the activity, gives it the `R.id.apply_view` id and the `R.string.apply` text, and attaches a listener. The listener reports the desk-mode checkbox state to `mListener` and dismisses. The button is then appended to the vertical layout. The same five or so lines repeat in the privacy, popup, zone, adblock and full-screen dialogs. DialogQuickEdit, DialogEditIcon and DialogTabEdit omit the id entirely. DialogSetFull already hosts the shared static `addCheck` helper these dialogs use, so a sibling static helper there is the natural home. It should take the layout and a listener, add the button, and return it for the dialogs that keep a field. Building the button from `layout.getContext()` removes the need for the activity parameter.

In this file the listener body stays the same. The Button import goes away. Order matters: the apply button must still be added after the checkbox, and before `setContentView`. DialogTabEdit currently adds its button with explicit -1, -2 layout params. Switching it to the plain `addView` is a change I should look at. A test should confirm the desk dialog's button carries the `apply_view` id, shows the apply text, invokes `onDeskSet` with the checkbox state, and dismisses.